IndexActivity and the update listener carry placeholder parameter names such as i, v, i1 and s, and onCreate keeps a throwaway local Thread. These make the page-change and update callbacks hard to read. Clear, meaningful names are wanted, with no change in behaviour.

Right now IndexActivity's onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). Neither name says what the value means, even though the ViewPager callback passes a position, an offset fraction, a pixel offset and a scroll state. In onCreate, a local Thread t is assigned and then started, and it is never used again. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. I'll also start LaunchThread inline with new LaunchThread(this).start(). AppUpdateListener.onUpdateAvailable gets the same treatment: s becomes result, and its call to getAppBeanFromString is updated to match.

This is a pure readability change. The method signatures' types stay the same, so the interface overrides still match. Both onPageScrolled and onPageScrollStateChanged have empty bodies, so nothing inside them refers to the old names. I'll still check the whole file for other uses of t or of the old names before renaming. No new test is needed; compiling and the existing launch and page-swipe behaviour should be enough to confirm nothing changed.